The sound setup screen is still written against the old screen and text API names. Other screens have moved to the renamed text-wrapping, accept-handler and screen-switching calls. This screen needs to follow the same names so it compiles and behaves like the rest of the UI.

Right now SoundSetupScreen splits the enable-sound prompt with TextUtils.split. Its accept action is onAccept, which turns sound on, and onBack also delegates to onAccept. It switches to LogoScreen through Director.setCurrent. The sibling screens, such as CarUnlockDialog, now wrap text with TextUtils.wrapText. They override confirm instead of an older accept method and navigate with Director.show. Probably the base screen class has renamed its accept hook to confirm too. If so, onAccept here would no longer be called when the OK soft key is pressed, and split and setCurrent would fail to compile.

I'll make only the renames and keep the behaviour as it is. The wrap call keeps the "+" separator, Game.screenWidth and margin 0. onBack still accepts and so enables sound. openNextScreen still opens LogoScreen. The base class method name and the wrapText signature still need a check. A test should confirm that pressing OK or back enables sound and moves on to the logo screen.